In the login success handler, the server's result code is stored in a local variable named `width`. The name has nothing to do with what the value means, so the branching on 100, 300 and 301 is hard to read and review. It should be renamed to reflect that it is the response code, with no change in behaviour.

Right now the listener parses the JSON into a BaseResponse and copies `entity.code` into a local called `width`. It then branches on that local. A value of 100 sets `msg.what` to 206, parses the user, stores it on `task.parent.currentUser` and saves it via UserInfoPrefs. A value of 300 gives -208, 301 gives -206, and anything else gives -207. The name `width` is simply misleading. Anyone reading the branches has to trace back to see it is the response code.

I'm only renaming it to `code`, which matches the field it comes from. I could drop the local and compare `entity.code` directly, but keeping one short local reads cleaner across three comparisons. This is a pure rename, so the message values, `msg.arg1 = entity.seq`, and the null-entity path all behave the same. It fits the similar naming cleanups in the other listeners. No new test is needed beyond confirming each code still maps to the same `msg.what`.